SaveData is hard to read in a few places. In readResource the parameter is just `s`. In the save writer, the write time is held in a variable called `data` and then reused as the mask seed. The byte mask in nextSeedByte has a pointless `(int) 255L` cast. These names and forms hide intent. I want clearer names and simpler expressions, with identical behaviour and save format.

Right now readResource takes a parameter named `s` and passes it to SolonGame.loadResource. The writer stores System.currentTimeMillis() in a local called `data`, writes it as a long after the version int, and later hands it to setSeed before XOR-masking the record from byte 12 onward. The name `data` suggests payload, not a timestamp, yet the nearby comments already call it the write time and the stored timestamp. So I'll rename it `timestamp`, and rename `s` to `path`. In nextSeedByte, `(int) 255L` is just the int literal 255. I'll replace it, and the result of `(int)(seed >> 56) & 255` stays the same.

This is purely a clarity pass. It matches the renaming going on elsewhere, such as IntList's paramInt and LevelRenderer's field names. I'm not restructuring the masking loop or the null-table branch, because the goal is zero behavioural change. Both renamed identifiers are locals or parameters, so no callers need updating. A useful test is a round trip: write a save table, decode it with the stored timestamp, and check the entries match. It should also check that a null table still produces only the header.